The response beans in the network bean package expose their properties in PascalCase, such as IsNeedPay, Amount and OrderId, because the property names simply mirror the JSON keys the server sends. That breaks Kotlin naming conventions, makes call sites read oddly and trips lint. ApplyExpressOutByPasswordEntity and its sibling beans should expose lowerCamelCase properties like isNeedPay, amount and orderId. The server's payloads must keep parsing exactly as before, with no change to the wire format, and every type and comment should stay as it is.

Right now ApplyExpressOutByPasswordEntity is a Serializable data class. Its seventeen constructor properties are named exactly like the server's JSON keys, from IsNeedPay through OrderId. There is no annotation, so the JSON deserializer probably matches keys to field names directly. That is the only reason the capitalised names exist. If I just rename the properties to camelCase, Gson stops finding the keys. Those fields would then be left at defaults: false, zero or null, even for non-null Kotlin types. That failure would be silent, which is worse than a crash.

So I am keeping the wire names in a @SerializedName annotation on each property and renaming the Kotlin identifier to lowerCamelCase. That needs the com.google.gson.annotations.SerializedName import. A global FieldNamingPolicy on the Gson instance is the other option. It would avoid per-field annotations, but it changes behaviour for every model the client parses. It also depends on where that Gson is built, which I would still need to check. Explicit annotations keep each bean self-describing. I am leaving the types untouched, for example Amount as Double, ExpressCompanyId as String and OrderId as String here, even where the sibling ApplyExpressOutByPassword uses Float, Int and Long. The comments stay as they are too.

The same treatment goes to the related beans in the same package: ApplyExpressOutByPassword, OrderListBean, ApplyExpressIn, ApplyExpressOut, DepositApplyPickupInfo and DepositApplyExpressInEntity. Every caller that reads something like entity.IsNeedPay or entity.OrderId has to switch to the new names. The compiler will flag those callers, but I still need to look at any reflective or string-based access. A test should parse a sample server JSON with PascalCase keys into ApplyExpressOutByPasswordEntity. It should assert that each camelCase property holds the expected value, especially the Boolean, Long and Int fields. Otherwise a missed annotation would show up as a default rather than an error.